The Otto event bus is reached through LBClient.getRequestHelper(). The name suggests a network request helper, so readers of subscribers, posters and tests misjudge what they are dealing with. The accessor should be renamed to say it is the shared event bus, and every caller should be updated.

The app-wide Otto bus is a static final on LBClient. The test base class reaches its handlersByType map to clear registrations. Everything that registers, unregisters or posts goes through getRequestHelper(): ExpiringCache, TicketAwareActivity's onResume/onPause pair, the availability handlers, QueueInfosManager and QueueInfosHandler, and tests such as AppStartJobTest. The name hides that it is a bus, so I'm renaming the accessor to getBus() rather than adding a second alias. Keeping both names would leave two ways to reach the same object and keep the confusion alive.

Since it is a pure rename, every call site has to move at once or compilation breaks. That includes the reflection in AppTest that reads the bus instance. In this test class both tests register the pulls recorder on the bus before building PlaceActivity. Those must switch to getBus() with no change in behaviour. No new test is needed. The existing poller and refresh tests should simply still pass, which shows registration still delivers events.